Bytes read from an HTTPS connection's error stream are counted but never reach the network metric, so the received size for error responses is understated. The same gap exists for plain HTTP connections. Separately, response cost gets a bogus value when the request start time was never recorded. Both should report correctly.

In MetricHttpsConnection, getErrorStream records httpCode and wraps actualConn.errorStream in a CountingInputStream. It never attaches a listener, so the counted bytes go nowhere. The fix is to attach this connection as the listener, the way the normal input stream presumably already does. The wrapping stays inside the existing try, so a null errorStream still throws in the constructor and falls back to the raw null stream, and no listener is needed in that case. MetricHttpConnection has the same omission and gets the same listener attachment so the two classes agree.

In reportNetMetric, respCost is computed as respEndTime minus reqStartTimeStamp. If reqStartTimeStamp is still 0, that yields roughly the whole elapsedRealtime uptime. I'll guard it with a check that reqStartTimeStamp is greater than 0, leaving respCost unset otherwise. callCost is unchanged. Tests should check that reading a 4xx body raises the received size and that reporting without a request start leaves respCost untouched.